Several test classes each set up the stored logged-in user by hand. Each one clears the static preference store, writes the "userinfo" string and reloads it. Some of them skip the reset, so a store left over from an earlier test can leak in. Every test should put the user in place the same complete way, in one call.

Right now MessagesTest's loggedInMain sets MainApp.preferences to null itself, puts the userinfo JSON into MainApp.getPreferences, and calls MainApp.loadUserInfo. CollectTest, PostEditTest, GroupDetailTest, MainScreenTest, UserInfoTest, SettingsTest and ChannelFeedTest copy the same three steps. A few of them drop the null reset before writing. That matters because MainApp keeps its preference store in a static that outlives the test method that created it. I'm putting one helper on AppHost, storeUser, which always resets, stores the string and loads it. A null argument is stored as an empty string, which means logged out. The alternative is resetting MainApp in a shared @Before, but that wouldn't cover tests that log in partway through, like GroupDetailTest and ChannelFeedTest.

In this file, loggedInMain becomes a single storeUser call followed by the same buildActivity setup as before. For the other classes I need to check the imports: CollectTest and GroupDetailTest no longer need MainApp. The helper's main job is to guarantee that every test begins from a fresh store.